The select-all action in PhotosActionModeCallback launches its work through androidx.lifecycle.m1_2, a name that tells a reader nothing. It should use the readable ViewModelKt name that the other call sites are moving to. Behaviour must not change.

In the select-all branch, PhotosActionModeCallback tracks an AlbumSelectAllEvent with the size of filteredList. It then passes the view model to m1_2.a and hands the result to j2_2.c along with a new b0_2 task, using the same null, null and 3 arguments as the other launch sites. The name m1_2 does not show its purpose. The same call appears in CallbackAction, ClickAction and CreateFolderHandler, and those are being switched to androidx.lifecycle.ViewModelKt. I'll switch this file to match, so the code reads consistently and a search finds every launch site.

The fix is only the import and the class name at the one call. The method a, its arguments, the b0_2 task and the paywall branch stay exactly as they are. I should still check that the lifecycle class really exists under ViewModelKt, and that no other reference to m1_2 remains in this file. The test that matters is a build that compiles cleanly, plus a check that select-all still records the event and starts the task.